The from-start item form test can no longer find the checklist input by the name "Tags". The entry field a user types a new checklist item into now reads "Type to add". The test should follow that label again so it keeps covering adding a checklist entry.

In ItemFormFromStartTest, the test taps Food and waits for the Done button. It types a name, then types "matcha" into a field it reaches as "Tags". It then dumps the form and expects two things: a kept "matcha" input, and a fresh empty input labelled "Tags". Finally it checks that the stored wish's checklist holds one undone "matcha" entry. The device steps resolve fields by their visible label. The field's label now appears to be "Type to add", probably a placeholder or hint, so both the typing step and the dump check refer to a name that is no longer on screen.

The fix is to use "Type to add" both when typing and when asserting that the empty trailing entry exists. That keeps the point of the test: a typed entry is kept and a new empty one follows it. I keep the stored checklist assertion as it is, since the saved data should not depend on the label. I have not checked whether any other test still refers to "Tags"; that still needs a look.